The flame strikes from Burning Judgment, and the entities from the other recolored spells, do not spawn with the caster's synced hue. The redirects onto Level's entity-add call should actually apply, so every covered spell spawns its entity tinted to match its caster.

Right now the redirect in spawnFlameStrike points at Level's add-entity call through the name m_7967_. That name is unclear, and it probably does not match how Level's method is named where these mixins resolve their targets. The other mixins in this set are declared with remap = false, and this one likely is too. When the target does not resolve, the redirect either fails to apply or breaks mixin loading. Either way, TravelopticsAqua.spawnSynced never runs, and the flame strike comes out in the default colour. The fix is to point the target at Level.addFreshEntity(Entity) with the same descriptor. The handler's parameter list stays exactly as it is, because it already mirrors spawnFlameStrike's signature.

The same unclear naming appears in many other places. There are the redirects in the Blood Howl, Call Forth the Dead King, Conjure Void Tomes, Vortex Punch, Tsunami, Sticky Steed, Eternal Sentinel and Extinction mixins. In AquaVortexEntityMixin it is the tick method target and the direct calls isClientSide, getOwner and addFreshEntity. All of these need to move to the readable names together, so one mixin is not left pointing at a target that will not resolve. A test should confirm that each redirect applies at load time. It should also check that a cast flame strike reaches the level through spawnSynced with the FIRE school and carries the caster's hue.